The mock album content service no longer compiles against the album content service. The service accepts a share token, since date and cursor that may be absent, but the mock requires them. Make the mock match, so that album content tests and previews that use it build again.

MockAlbumContentService overrides getAlbumFiles with non-null shareToken, sinceDate and cursor parameters, and overrides getAlbumFilesSinceCount with a non-null sinceDate. AlbumContentService now probably declares these as nullable. A share token only exists for shared albums, and an album can be opened without a since date. With those signatures, the mock's overrides no longer match and it fails to compile. Elsewhere, the album files repository definition now takes userId, albumId, sinceDate and shareToken in that order. The view model also passes sinceDate and shareToken, both nullable.

The fix is to make the mock's parameter types nullable so the overrides line up. I am not adding defaults or null checks, because the mock ignores these values anyway. It parses a fixed payload for the files and always returns a count of 1. The other mocks and fakes of this service still need a look, to see whether they need the same change. A test should call both methods with null share token, since date and cursor, and expect the usual mock responses.